The data classes and UI content lambdas call null checks, equality and the Unit value through short helper names such as `e7.j.f`, `e7.j.a` and `P6.q_2.a`. Their meaning is unclear to a reader. They should use the standard Kotlin runtime calls directly, with behaviour unchanged. That makes the code easier to read and maintain.

In CashDisabledArgs the constructor checks `cashLimit` with `j.f(cashLimit, "cashLimit")`, and `equals` compares the field with `j.a`. From the call sites, `j.f` is a non-null parameter check that takes the parameter name, and `j.a` is a null-tolerant equality. Probably they are the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to confirm that before swapping them, so the exception type and message for a null argument stay the same. I'll point the calls at `kotlin.jvm.internal.Intrinsics` and drop the `e7.j` import. The `g.e_2` import stays, since other code in the file may use it. I'm not touching the `m_2(generateAdapter = true)` annotation or the field layout.

The same replacement has to happen everywhere else these helpers appear. That covers Color, CancellationReason and AdjustedPrice. It also covers the Compose content classes, where `P6.q_2.a` also becomes `Unit.INSTANCE`. A test should check three things: a null `cashLimit` still throws with the parameter name in the message, `equals` is true for equal strings, and `equals` is false for different ones.